The PIN reset request-code job cannot be handed to the view model's coroutine scope as a launchable body, unlike how sendPinCode is supposed to start it. Requesting a reset code should launch on that scope the same way the verify job does.

Right now RequestPinResetCodeJob is a plain class holding the view model, the account identifier and the delivery method. It exposes a suspend run() that works against viewModel.mutableState. Nothing lets it serve as the suspend (CoroutineScope) -> Unit block a launch call expects, so the view model's sendPinCode cannot pass it to its scope. VerifyPinResetCodeJob is getting the same treatment, and I want the two to match.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), so the existing logic stays in one place. I also add a trailing completion Continuation constructor parameter, as in the verify job. It is not stored or used here, so the launch site has to supply it, probably as null. The sendPinCode call site needs a look to confirm it launches this job. A test should check that launching the job on a scope drives the same state emissions as calling run() directly, such as CodeSentState on success and ErrorState on failure.